The battery voltage is labelled with the wrong unit. On the info screen and the detect-alarm screen a reading of about 4.2 volts shows as "4.2 mV", which is off by a factor of a thousand. Every screen should show a unit that matches its number.

In `BatteryEventReceiver`, the info fragment builds `voltageText` from `roundVoltage` plus " mV" and puts it in `voltageBinding.q`. The detect-alarm screen does the same with `r1` and `binding.voltageText`. The battery reports 4200 or 3700, yet the info screen shows 4.2 and 3.7. So the number has already been scaled to volts, and only the suffix is wrong. I could instead drop the scaling and keep "mV". But the short volt figure reads well on these screens, so I'll just change the suffix to " V" in both places. The unit should then match the value.

The home screen is handled elsewhere and should show millivolts, such as "4200.0 mV". That path needs the opposite fix: keep the raw value with the " mV" label. I still need to check that `r1` on the alarm screen is scaled the same way as `roundVoltage`. Tests should pin down that 4200 gives "4.2 V" and 3700 gives "3.7 V" on the info screen. They should also cover the home screen's "4200.0 mV" and "3700.0 mV".